The memory-logging helper still calls the old logging and utility classes, Log2 and ResourceUtils. The rest of the logging code now goes through Logger2 and ShotUtils. AppLog extends Logger2, TimeTrace and the preview code log through Logger2, and the window and suppressible-log code format through ShotUtils. As long as MemoryLog uses the old names, it stays tied to classes the rest of the code has moved away from. The bitmap and native-heap diagnostics should use the same logger and formatter as everything else, and their output and behaviour should stay as they are.

MemoryLog has two diagnostic routines. The first reports a bitmap: its byte count if it is live, a "is recycled" message if it is recycled, and "Bitmap is null" if there is none. The second prints a dashed separator, the native heap allocated and the native PSS, then another separator. The PSS value comes from Debug.getPss() multiplied by 1024L, which turns kilobytes into bytes. Every line goes out through Log2.debug with a "[ProcInfo]" prefix, and the size values are formatted with ResourceUtils.formatMb. Elsewhere the code now uses Logger2 and ShotUtils for these jobs, so this file is one of the places still on the old names.

The fix is a straight rename. Each Log2.debug call becomes Logger2.debug, and each ResourceUtils.formatMb call becomes ShotUtils.formatMb. The messages, the recycled and null branches, and the kilobyte-to-byte conversion all stay as they are. I could route these calls through AppLog's category-gated helpers instead, but those would put the output behind a flag, and some of the new AppLog aliases map to a different level than their names suggest: debug goes to logVerbose and warn goes to logError. A direct Logger2.debug call keeps the current unconditional debug output.

The import lines need a look, because Logger2 and ShotUtils have to resolve from this file's package. I also still need to confirm that ShotUtils.formatMb has the same (String, long) signature and produces the same text as the ResourceUtils version. A test should call both routines with a live bitmap, a recycled bitmap and a null bitmap. It should check that the "[ProcInfo]" lines are unchanged and that the PSS figure still equals the kilobyte value times 1024.